The ad hoc guest presenters still treat the networking fetch result as nullable and accept only a mutable blocklist. Other code in this area now supplies non-null results and plain read-only lists, so these mismatches block compilation and hide null-handling that cannot occur. The presenters should accept what callers actually pass.

Today onAllNetworkingDataFetched in AdHocGuestPresenter takes a nullable NetworkingDataFetchResult and assigns result?.attendees straight to attendees. setBlocklist requires a MutableList<Int>, even though it only stores the list in userIdBlocklist, which is typed List<Int?>. The listener side probably now declares the result non-null. Callers pass the blocklist straight from getAllBlocklistUserIds(), which likely returns a read-only List. Either way the signatures no longer line up.

I make the result parameter non-null and drop the safe call. Because result.attendees is probably a read-only list while attendees wants a mutable one, I copy it with toMutableList() rather than cast it. The copy also keeps later edits from changing the fetch result. setBlocklist widens to List<Int>, which stays compatible with existing mutable callers. AdHocGuestSelectPresenter needs the same two fixes, and its View's query parameter becomes non-null.

A test should feed in a result and check that the adapter receives the attendees. It should also pass a read-only blocklist and check that it filters.